The jczq half/full-time buy screen doesn't compile. It names the selection-popup callback as `JczqBaseSelectResultWindow$SelectPopResultListener`, which Java source can't resolve. It also imports the resource class from `com.tencent.QQLottery`, but this screen's resources belong to the jjc module. Fix the references so the screen builds and its result-selection callback still reaches the popup as before. The sibling jczq screens and adapters have the same problem.

The activity imports the listener type as `JczqBaseSelectResultWindow$SelectPopResultListener` and uses that spelling both in the field's declared type and in the anonymous class it instantiates. In Java source, a nested interface has to be written with a dot, `JczqBaseSelectResultWindow.SelectPopResultListener`. The `$` form is how the binary names it, so javac won't resolve the import. The `R` import also points at `com.tencent.QQLottery.R`. The jjc sources are moving to `com.tencent.QQLottery.jjc.R`, so this file should follow them rather than keep the app-level class.

The fix is to spell the nested type correctly wherever it appears and switch the `R` import. I'm not renaming or extracting the interface into its own top-level type. That would touch `JczqBaseSelectResultWindow` and every implementer for no gain, since the dotted form works with the existing declaration. The anonymous listener's body, including `onConfirmSelectResult`, stays as it is.

Some sibling files instantiate classes literally named things like `JczqHhBuyActivity$17`. Those are real top-level class names, so I leave them alone; only the nested-interface references change. I still need to check that every layout and resource ID this screen uses actually exists in the jjc `R`, because otherwise compilation just fails somewhere else. The other jczq activities and adapters need the same edits. The check is that the module compiles, and that confirming a selection in the popup still fires `onConfirmSelectResult` with the new schema item.